Tapping a gift card in the rewards catalogue leads nowhere today, so a user cannot see what a card costs or which sizes and colours it comes in. A tap on a card should open that card's own details in place of the list.

When this content runs with kind 0, it registers the gift card list route on the NavGraphBuilder. Otherwise it fills the grid with a CatalogItem per catalogue card, passing the id, name, an empty string and the navController. The item gets no key for the card itself. Probably the tap goes through RewardNavigationAction to RedeemNavList.GiftCardDetails.route with the card's key and kind, but nothing in the graph answers that route. I still need to check exactly how that action builds the path.

I'll register a destination at GiftCardDetails.route + "{brandKey}/{kind}" next to the list route, and read brandKey from the entry's arguments, falling back to "". I'll also pass card.id as the new fifth argument to CatalogItem, both here and in AllCardsGridContent. The details screen should reuse the GiftCardViewModel scoped to the list's back stack entry rather than fetch again. It has to accept either the TangoCardsSuccess or the AllCardsSuccess state, and draw nothing when no card matches the key. A test should tap "Cinema ticket" and then expect "60 points" to show while "Coffee voucher" is gone.